The barcode classes in the app still import from home-grown packages such as barcode.*, barcode.decode.*, qrcode.* and odd single-letter ones. The rest of the code now uses the real ZXing library. DataMatrixWriter and its neighbours should compile against com.google.zxing types so that everything shares one BitMatrix, one Writer and one set of exceptions.

DataMatrixWriter implements Writer and takes BarcodeFormat, Dimension, EncodeHintType, BitMatrix, ByteMatrix and the Data Matrix encoder classes (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) from the barcode.* and qrcode packages. Other code now works with com.google.zxing.common.BitMatrix, for example the grid code and the new screen helper that turns a BitMatrix into a Bitmap. A writer that returns a different BitMatrix type cannot be mixed with those callers. The fix is to point every import at the matching ZXing class. That means com.google.zxing for the core types, com.google.zxing.common for BitMatrix, com.google.zxing.qrcode.encoder for ByteMatrix, and com.google.zxing.datamatrix.encoder for the encoder classes. The class body can stay as it is, provided the method names match.

Adding adapters between the two BitMatrix types would only keep the split alive, so I am swapping imports rather than wrapping. I still need to check that each ZXing class offers the same signatures the body calls. The reader, the UPC-E decoder and Pdf417Writer move to ZXing at the same time. The reader now also declares ChecksumException and FormatException. A test should encode a known string with DataMatrixWriter, decode it with DataMatrixReader, and get the same text back.